The lottery ("cai cai") submit screen chains its subscription calls through unclear single-letter methods and still calls the API method under an old name. It should use readable RxJava calls and the service's current method name, so the code builds and is maintainable.

In submitCaiCai the request is built with getApiService().createCaiCai(content, stopBuyTime, options.toString(), imageUrl, useDou ? TYPE_DOU : TYPE_GOLD). It is threaded through .s0(RxUtil.ioToMainTransformer()) and .s5(new V2ApiResultCallBack<JsonElement>()), and the result goes into mCompositeSubscription.a(...). These names are unclear. The other screens being updated alongside (access settings, badges, emoji, invite dialog) move to add, compose and subscribe, and the badge and invite screens switch to renamed service methods. This screen has to follow, or it probably stops compiling.

I map a to CompositeSubscription.add, s0 to compose and s5 to subscribe. Those are the names the sibling screens now use. I also call createLottery in place of createCaiCai. The arguments, the TYPE_DOU/TYPE_GOLD choice, the transformer and the callback body, including dismissLoading in onException, stay as they are. I still need to check that the service interface declares createLottery with the same five parameters and the same return type. A test should show that submitting sends the same values and still dismisses the loading state on failure.